The avatar editor crashes if it opens when nobody is logged in, or when the logged-in user has no stored record. The existing comment already admits that user stays null in that case and the next line depends on it. With no user to edit for, the app should fall back to the splash screen instead of crashing. The pose shown at setup should also be the user's saved pose, not always "default".

In CreateViewController's setup, user and avatar are loaded only when Login.getLoggedInUser returns a login. Right after that, usernameTextView.setText(user.getUsername()) runs either way, so a missing login throws a NullPointerException. So does a login whose user_id has no row in the user DAO. I could guard just the login check, but that leaves the second case open. Checking user == null after the load covers only the missing login, since the avatar load before it already calls user.getAvatar_id() on a null user. When it is null I replace the flow with SplashScreen, the entry point that probably leads to login, and return so none of the later setup touches user or avatar. That means importing SplashScreen. Other screens in this round are getting similar null guards.

The second bug is in the pose lookup. avatarModel is assigned a fresh new AvatarModel() and then immediately queried for getPose_id(). A fresh model's pose id is probably null, so the saved pose is never used and "default" wins. The lookup should read from avatar.getAvatarModel() instead. I still need to check whether avatar, or its model, can be null for a user who has never saved one. If it can, that path needs its own guard. A test should cover a logged-out start landing on the splash without a crash, and a user with a saved pose seeing that pose load.